The class events screen misbehaves in two ways. When loading student counts fails, the loading indicator never goes away. When events are requested without a search term, they are filtered as if the user had typed the literal text "true". We want failures to clear the spinner and an absent search to mean no filter.

In ClassEventsPresenter, the student-count subscription passes an error lambda to subscribe. That lambda returns early if the view is detached, and otherwise calls mvpView.setStudentCounts(-1, -1, true). It never calls setLoading(false), so the loading state set for the request stays on after an error. I will call setLoading(false) at the very top of the error lambda, before the isViewAttached check. That way loading is cleared even when the view has gone. The success path presumably already clears loading, but I still need to confirm that.

The event fetch reads PARAM_SEARCH from the bundle and falls back to the string "true" when the key is missing or the bundle is null. That looks like a value copied from the neighbouring boolean default. It turns "no search" into a search for "true". I will pass bundle?.getString(PARAM_SEARCH) straight through, so it may be null. The callee's parameter therefore has to accept a nullable String and treat null as no filter, and I need to check that it does. Tests should cover three things: a failed count request ends with loading false, a fetch with a null bundle sends null as the search, and a fetch without a search key also sends null.